The shared engine classes are getting clearer, consistent member names. Projectile and its homing subclass still use the old ones: the datum-copy override and its base-field helper, the prototype-copy and registry lookups on Datum, the engine's x position, the animator's mode, frame, orientation and heading members, and the world's ground query. They need to follow the new vocabulary so the project builds again and every entity reads the same way. Projectile behaviour must not change: configuration copying, orientation, ground handling and child spawning should work exactly as they do now.

Projectile today overrides copyFrom(Datum) to copy its configuration fields, such as followsTarget and the impact, explode and expire effects. It then calls copyFields(other) for the inherited part. copy() goes through Datum.copyWithPrototype with Projectile.prototype. The collision path reads actor.playerX to pick the knockback direction. onActivate sets body.loopMode, calls body.setFrame and writes body.axisX/axisY. The update path calls body.setHeading and asks the world for getGroundY(posX). explode looks up the child in Datum.registry and clones it with copyWithPrototype.

The shared API is being renamed, and this file refers to nearly every one of those names. The override slot on Datum becomes assign, and copyFrom becomes the name of the base field-copy helper. Actor's own copyBaseFrom call turns into super.copyFrom(o) under the same scheme. The other renames follow the same pattern: copyWithPrototype becomes copyOf, registry becomes table, and playerX becomes x. On Animator, loopMode becomes blendMode, setFrame becomes playFrom, axisX/axisY become sinAngle/cosAngle, and setHeading becomes setRotation. The world's ground query becomes getLeftBound. I am renaming call sites only, not redesigning anything. Adding compatibility aliases would leave two vocabularies in the codebase, which is exactly what this change is meant to remove.

The copy rename is the one to handle carefully. Because the meaning of copyFrom moves, a half-done edit still compiles but quietly changes behaviour. The override has to become assign, and the inner call copyFields(other) has to become copyFrom(other). That inner call must resolve to the inherited helper, not recurse. HomingProjectile needs the same treatment: its override becomes assign and chains with super.assign(datum). I also need to check every subclass and caller in the project for any remaining copyFrom(Datum) override. After the rename, such a method would shadow the base helper rather than fill the assign slot.

The orientation members keep their values exactly. followsTarget writes vx into sinAngle and vy into cosAngle. The default writes 65536 and 0. The spawn angle stays 102944 plus fixedAtan2(body.cosAngle, body.sinAngle). The new field names do not obviously match what is stored in them, so I am not going to swap anything to make the names look right. The same goes for getLeftBound: it is still read as the ground height at posX. The posY < groundY test and the upward-moving exception stay as they are, and so does HomingProjectile's posY > groundY explode test.

Beyond these two classes, the rest of the project probably has more callers of the old names in actors, the hero and screen code. Those have to be renamed together, or the build breaks. I also need to check that the Modifier, state.source and world.distanceToBoundary usages here are not affected by the same rename.

A test should pin down unchanged behaviour. copy() on a Projectile and on a HomingProjectile should return an instance of the right prototype with every configuration field equal to the source, including the inherited base fields. A followsTarget projectile should end up with body orientation values equal to its launch velocity, and one without it should get 65536 and 0. A projectile should bounce or explode at the same ground height as before. explode in each spawn mode other than 0 should add children whose rotation matches the previously computed angle.